The ad manager and its listener classes call the Google Mobile Ads SDK through short, unclear type and method names such as p4.a_2, h4.d_2, c, b and a. No one can tell from them what is being loaded, shown or listened to. They also do not line up with the SDK's documented API, so upgrading or checking behaviour against the SDK docs is guesswork. I want these classes to use the SDK's public types and methods for ad requests, interstitial loading and showing, the ad loader and full-screen callbacks, with ad behaviour left exactly as it is today.

Right now AdManager builds requests with new AdRequest(new AdRequest.Builder()) and loads the app-open slot through p4.a_2.a(...). It shows the ad through appOpenAd.c(context) and attaches a callback with appOpenAd.b(...). The native path builds an h4.d_2 and calls a(request) on it. From the call sites these are the SDK's interstitial load, show and setFullScreenContentCallback, and AdLoader's loadAd. The names hide that, so every reader has to work it out again.

I'll switch to the public API: AdRequest.Builder().build(), InterstitialAd.load, show and setFullScreenContentCallback, and AdLoader with loadAd. The shared appOpenAd field becomes a com.google.android.gms.ads.interstitial.InterstitialAd, because that is what the load callback hands over. Renaming within the unclear types, or adding thin wrappers around them, would keep the mismatch with the documentation, so I'd rather not. I keep the native-ad fallback as it is: when the RemoteException path fires, an AdLoader still wraps q2_2 around an empty r2_2, and builder.b() is untouched. So the RemoteException case still ends with a loader to call loadAd on.

The manager cannot change alone, because the callbacks passed in must match the public signatures. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). AdResultForwarder and AdEventForwarder have to extend FullScreenContentCallback, with the SDK's onAd… method names. The error code that was read as error.b becomes error.getCode(). Any other callers of these classes or of the old types still need a look before I rely on them compiling.

A test should fix the flow in place. A successful load stores the ad in appOpenAd and attaches a kind 0 forwarder. A failed load clears appOpenAd. showAppOpenAd with a null slot starts a new load and calls onShowFailed. With an ad present it shows the ad and attaches an AdResultForwarder. Dismissal calls onDismissed and then reloads. A failure to show reports onShowFailed without reloading. The adapter kinds 1–4 should also receive the same code and message as before.